The digital card reminder bottom sheet can crash when it opens. Its view model and analytics helper are never injected, so the first access throws an uninitialized lateinit error. Both should be supplied by dependency injection so the sheet opens and logs normally.

DigitalCardReminderBottomSheetFragment extends MviDaggerComposeBottomSheetFragment and declares viewModel and digitalCardAnalyticsHelper as lateinit vars. The comments on them already say they must be injected before getModel() is first called and before onResume(). Neither field carries an annotation, though, so Dagger skips both. Whatever injection step the base class runs leaves them unset, and the first read throws UninitializedPropertyAccessException. I mark both fields with javax.inject.Inject and import it.

I keep field injection rather than constructor injection because fragments are recreated by the framework through a no-arg constructor, and these fields are probably meant to be filled by the Dagger base class. I still need to check that the component or subcomponent that injects this fragment declares it, and that it can provide DigitalCardReminderModel and DigitalCardAnalyticsHelper. Otherwise the graph won't compile. A test should launch the sheet and confirm that getModel() and onResume() run without an uninitialized-property failure.